The video screen's trash callback and the downloads toolbar are being moved onto the shared helper extensions that the rest of the videos and docs UI already uses. Two helpers they now rely on are missing: one that records entries just moved to the trash on the trash view model, and one that asks where the adapter's current selection should be copied or moved. Without them, those callers do not build. The wanted outcome is that both callers compile and behave exactly as before. Trashed entries must still reach the trash database, and copy and move must still start the same flow.

The shared extension file already gives StorageAdapterNew thin aliases such as clearSelection, selectedFiles and deleteSelected. It also has a FileListAdapter.setItems that forwards to submitList. VideoLoadCallback used to call trashViewModel.insertEntities directly, casting each list element to TrashEntity. DownloadClickListener called the adapter's copyOrMoveItems with a bare Boolean. Those callers now import setItems and copyOrMoveItems from app.ui.videodocs, so the file has to provide matching extensions.

For the trash, I add a setItems extension on TrashViewModel that takes an ArrayList of any type. It maps each element to TrashEntity and hands the result to insertEntities. Taking the list untyped matches the caller, which wraps the raw task result in ArrayList(list). It also keeps the cast in one place. The behaviour stays what it was: an element that is not a TrashEntity throws, and the callback's own comment already states that every element must be one. Because the receiver is TrashViewModel, this setItems does not clash with the FileListAdapter overload.

For copy and move, the extension takes isCopy and forwards it. Inside the extension body, the call resolves to the adapter's member function, because a member takes precedence over an extension. So this is a plain delegation, but I still need to confirm that StorageAdapterNew really has a copyOrMoveItems member taking a Boolean. Without one, the call would resolve to the extension itself and recurse forever. The caller's named argument isCopy also probably has to match the member's parameter name, and that needs a look too.

A test should check three things. setItems should pass every entry, in order, to insertEntities. A list with a non-TrashEntity element should still fail with a cast error. Calling copyOrMoveItems with true and with false should reach the adapter's copy and move paths exactly once each, without recursing.